The URL-validation logic is duplicated. FileDownloader carries its own private copy of the URL check, with the same regular expression that FileDisplayActivity already uses. If the two copies drift apart, the activity and the downloader could disagree on whether a given string is a downloadable URL. There should be one source of truth for this check. Behaviour for callers must not change.

FileDownloader has a private static isValidUrl. It returns false for null or empty input and otherwise matches the trimmed string against an (ht|f)tp(s?) pattern. Two places call it: the download path checks the URL before opening a connection, and resolveLocalPath uses it to decide how to derive the local file name. FileDisplayActivity has its own private static isValidUrl with the same null and empty guard and the same regex string. So the two copies behave identically today, but nothing keeps them in step.

I'll drop the downloader's copy and relax the activity's method from private to package-private, so FileDownloader can call FileDisplayActivity.isValidUrl. That keeps the method visible only inside the package rather than making it public. Moving the check into a new utility class would also work, but for one method the smaller change seems enough. The java.util.regex.Pattern import in the downloader then becomes unused and goes. Both classes need to be in the same package for this to compile, so I should confirm that.

A test should pin down that null, empty, http, https, ftp and malformed inputs all give the same results through the downloader as before.